Several Robolectric tests simulate a finger tap on a view, and each writes out its own code to do it. LibraryShellTest keeps a private helper for this, and LocalNewsJobTest builds the touch events inline. Tests should share one tap that behaves the same way everywhere, so the gesture matches how StartApp taps and stays consistent as more tests need it.

LibraryShellTest has a private `tap(view)` that finds the view's middle from `getLocationInWindow`, its width and its height. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to `view.rootView`. LocalNewsJobTest does nearly the same thing inline, but it gives both events the event time `time + 50` and dispatches them to `root` rather than the edit button's own root view. Copies like these drift apart. I want a single version, and the careful one from the shell test is the one to keep.

I am moving that helper unchanged into the shared test utilities file in `fi.selbenix.maggio.library`, next to `waitFor`, online and offline. It becomes `internal` so every test in the module can reach it. LibraryShellTest drops its private copy and the SystemClock and MotionEvent imports, and it imports `fi.selbenix.maggio.library.tap` instead. LocalNewsJobTest's inline loop becomes `tap(edit)`. The existing tests are the check: the shell's dialog taps must still land, and the local news Edit button must still open the editor WebView.